The list adapters cast every findViewById result explicitly, for example (ImageView), (TextView) and (RelativeLayout), even though findViewById is generic. These redundant casts clutter the code and trigger lint warnings. They should go so the adapters read cleanly, with no change in behaviour.

In DeviceSDAudioListAdapter's getView, the code inflates itemview_device_custom_play_list when convertView is null. It then fills the ViewHolder fields iv_playorpause, tv_audioname, rl_customplay_item and tv_audiolength, casting each findViewById call to the field's type. With a generic findViewById, the return type comes from the assignment target, so these casts add nothing. The same pattern appears in the other adapters in this cleanup, including DeviceCustomPlayListAdapter, PlayAudioListAdapter, VoiceLabelAdapter and NativeAudioAdapter. I am changing them all together so the style stays consistent.

I am only deleting the casts. The holder fields keep their declared types, so type checking still happens, and a mismatch with the layout would still fail at runtime, just as it does with an explicit cast. The cast on convertView.getTag() stays, because getTag returns Object. No new test is needed. The build compiling, plus the existing list screens still showing play icons, names and lengths, is enough.